In the coach sign-up fragment's photo result handling, `onActivityResult` compares `resultCode` against `RESULT_OK` reached through an instance, via `getActivity()` in one branch and `mActivity` in the other. It also computes a wrapped file URI string in the crop branch that nothing uses, which pulls in the image loader's downloader import. This produces lint warnings and noise. The behaviour of picking, cropping and uploading a photo should stay exactly as it is, with the code cleaner and warning-free.

Right now, when the photo request returns, the code checks `resultCode == getActivity().RESULT_OK`. The crop branch checks `mActivity.RESULT_OK`. `RESULT_OK` is a static constant on `Activity`, so both forms compile to the same comparison, and the existing comment already says so. Reaching a static through an instance is misleading, though. In the photo branch it also calls `getActivity()` needlessly, and that could return null if the fragment is detached. Referencing `Activity.RESULT_OK` directly is the clear form, and it needs an `android.app.Activity` import. I prefer it to keeping either instance form because the two branches would then match and neither depends on fragment attachment state.

In the crop branch, `uri1` is built with `ImageDownloader.Scheme.FILE.wrap(absolutePath)` and then never read. The upload uses `absolutePath` through `new File(absolutePath)`. Dropping that local removes the only reason this file imports `ImageDownloader`, so that import goes too. I should confirm that nothing else in the file references `ImageDownloader` before deleting it. Behaviour is unchanged: the gallery-pick and camera paths still go through `cropImageUri` with 640 by 640, and the upload still starts only after a successful crop. A quick manual check that picking, cropping and uploading still works is enough. The unrelated `WheelAdapter` tidy-up of redundant `abstract` modifiers is part of the same cleanup sweep.